The language-selection screen crashes as soon as it opens, and the rows in its language list fail in the same way. Each binding receives its views in the wrong argument positions, so the title and the recycler view, and the check icon and the language label, land in each other's fields. Later casts then throw. The screen should open and show its list normally.

In SetLanguageActivity I look up the header title and the recycler view, then build a ZipScanTask with the ConstraintLayout root, title, selectLanguageRecyclerView and type 0. The existing comment says initView casts binding.third to HeaderPageView and binding.second to RecyclerView. Passing the title second and the recycler third puts each view in the other's slot, so the first cast in initView throws. The adapter's onCreateViewHolder has the same problem. It passes selectIcon before languageName with type 2, so onBindViewHolder probably hits a bad cast or touches the wrong view when it reads the holder's fields.

The smallest fix is to swap the two view arguments in both calls so they match how the fields are read. I could instead change initView and the binding call sites to read the other fields, but ZipScanTask is shared across layouts selected by type, and other callers probably depend on the current field meaning. I still need to check how the type-2 binding is read in onBindViewHolder, to confirm that second is the TextView and third the ImageView. A test should open the activity, confirm the header and the list render without a ClassCastException, and bind a row to check that the name and selection icon appear.